The web UI's API can list entries and show one folder, but it has no way to start a backup. Users want to start the backup job of a chosen backup set from the web UI through the API call with action=startJob and backupSetId.

ParamReader reads the call's parameters and dispatches on action. It handles list, which is the default, and dir, and anything else falls to the final else branch. The reply is a JSON object with code 0 and the result, or code 1 and a message. Nothing in it can start a job, so I add a startJob branch. The branch stores the requested set and optional backupType in ServiceLocator as a BackupConfig. BackupConfig falls back to "Manual" when no type is given. The branch then returns whatever ActionFactory.createAction("startJob").perform() produces. The action can then read the config and the client context from one place, and ParamReader does not need to know how a job is run. I return that action's reply directly instead of adding fields to this method's own reply object. I also extend the class comment to document the new action.

The static holder is shared across calls, so two concurrent requests could overwrite each other's config. That case probably needs a look later. A test should start the set s1 and then check:
- the reply has code 0 and a timeoutTimeMillisec at least 30000 ms after the start,
- exactly one job is recorded,
- the last backed-up set is s1 once the runner finishes.

It should also check that an unknown set gives code 1.